In bus station search results, a station without bus info shifts the bus line details of every later station, so the wrong routes appear next to the wrong stations. Each station's bus classes and numbers should line up with that station, and stations without bus info should show no routes rather than another station's routes.

Right now the station-parsing loop always adds one entry to stationResults. It adds to stationBusClasses and stationBusNumbers only when the station object's "businfo" is not null. BusRouteAdapter and CityItemClickListener read all three lists at the same index. So once a station lacks businfo, the bus lists fall one entry behind. Every later row gets the next station's buses, and the last rows can probably read past the end of the lists. The fix is to keep the lists parallel. I create empty classes and nums lists for every station, fill them only when businfo exists, and append them after the conditional, not inside it. I considered a sparse map keyed by station, but that would force changes in every reader that indexes by position. Appending empty lists keeps the one-to-one index contract with no other change needed. The old comment states the opposite contract, so I rewrite it.

In CityItemClickListener, the adapter check tests picker.activity.stationResults.size() when it should test the filtered stationResult it actually passes in. I change it to test stationResult, so a city with no matches gets no adapter. The other readers of these lists still need a look to confirm they assume the same alignment. A test should mix stations with and without businfo in one response and check that all three lists have equal length. It should also check that a station without businfo maps to empty lists while the following station keeps its own buses.